The IPC function facades in the system module, among them the ana_admin, misc, ldap, in, res and maint ones, still depend on the reference-counting types from the old `de.galberex.pb.rc` package and take the IANA timezone list and offset-map types from `de.galberex.pb`. Those types now live elsewhere. Reference counting belongs in `de.galberex.base.refcount`, under names without the Pb/Rc prefixes, and the timezone types belong in `de.galberex.xzwo.pb`. The facades need to build against the new locations. Their behaviour must not change: each one still holds its own reference on the session and gives it back on release.

Today `AnaAdminIpcFunctions` extends `PbRcBaseObject` and declares a static `SORT` through `PbRcObjectSort.newInstance(XzwoSystemModule.INSTANCE, AnaAdminIpcFunctions.class)`. The constructor stores `PbRcReferences.retain(session)` in `fixSession`, and `onRelease` balances that with `PbRcReferences.cleanup(fixSession)`. The file also imports `PbTimezoneIanaList` and `PbTimezoneIanaToOffsetMinutesMap` from `de.galberex.pb`. The misc, ldap, in, res and maint facades follow the same retain-in-constructor, cleanup-in-onRelease pattern, and misc also imports the two timezone types.

The cause is a package move. The reference-counting trio is now `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References` in `de.galberex.base.refcount`. The two IANA timezone types now sit in `de.galberex.xzwo.pb`. Other types from `de.galberex.pb`, such as `PbTimezone`, `PbOptional` and `PbFutureResult`, keep their old imports. I want a mechanical rename only: swap the imports, the superclass, the `SORT` field type and factory call, and the retain and cleanup calls. I could add a local adapter that keeps the old names alive, but that would leave two spellings of the same mechanism in circulation. Updating every call site keeps one vocabulary across the module.

The edge case I care about is the retain/cleanup pairing that the comments insist on. Every retain must have exactly one matching cleanup, so I swap both calls together. The `checkReleased` guard made under `isMonitor` stays as it is. I have to go through every facade in the module, including files I have not opened yet, since any leftover `de.galberex.pb.rc` import will simply fail to compile. Probably other modules use these types too and need a grep.

For tests, the existing lifecycle behaviour is what I need to pin down. Constructing a facade should raise the session's reference count by one. Releasing it should drop the count back. After release, any request method should fail through the released check. Each facade's `SORT` should still be registered with `XzwoSystemModule.INSTANCE` under its own class.